The book audio screen crashes if the user taps a track row before the playback service has connected, and it can also crash while the screen is being torn down. Taps made before the service is ready should do nothing, and teardown should finish cleanly.

The activity keeps a `bookAudioService` reference that is probably filled in only when `serviceConnection` reports the service connected. Two places assume it is always set. In the teardown path, when `serviceBound` is true, it unbinds and then calls `bookAudioService.stopSelf()`. In `onItemClick` it goes straight to `getMediaPlayer()`, `getPlayingPosition()` and the restart/select logic. Binding is asynchronous, so `serviceBound` can be true while the reference is still null. A row tap that arrives that early, or a teardown that runs then, throws a NullPointerException.

I'll add null checks at both sites rather than change how binding works. In teardown I keep the unbind, since it depends on `serviceBound`, and call `stopSelf()` only when the service is non-null. In `onItemClick` I return early, so a tap before connection is simply ignored. I could queue the tap until the service connects, but that adds state for little gain. A test should tap a row before the service connects and finish the activity before connection, and expect no crash and no playback.